The search screen still configures its suggestion and history fragments through a tab-type setter that those fragments no longer offer in that form. Opening suggestions or history should keep scoping both fragments to the "all" tab, and the screen should build against the fragments' current API.

In replaceFragment, the suggestion branch calls setTabType(SearchTabConfig.ALL_TAB) on mSearchSuggestionFragment, and the history branch does the same on mSearchHistoryFragment. The fragments are probably being reworked elsewhere so that the suggestion fragment takes a search type and the history fragment takes a search tag. The old call sites would then no longer match. I could keep a setTabType alias on each fragment, but that leaves two ways to set the same state. I prefer to point the activity at the real setters. It is odd that one fragment takes a "type" and the other a "tag". That split still needs a look to confirm it is intended and not a naming slip.

The rest of the method stays the same. Suggestion refreshes whenever it is already added. History refreshes only when it is added and needUpdate is true. Any other callers of the old setter still need updating. A test should check that each fragment holds ALL_TAB after its branch runs, and that refresh fires under the same conditions as before.